The request methods in HttpUtil that this income/withdraw screen calls have confusing names. Some carry a trailing "2" next to an older variant. One is called a withdraw "preview" although it only fetches a red-envelope balance. Acronym casing is inconsistent. The HttpUtil naming is being tidied up, and every caller, this screen included, needs to use the tidied names. The requests and how their results are handled must not change.

This activity makes three HttpUtil requests. getMLFIncomeShow fills in balance, total income and the explanation, and sets isCanWithdraw. previewRedEnvelopeWithdraw takes the page type (12 or 13) as a string and answers with a RenEnvelopeBalanceInfoResp. judgeDepositCard2 checks whether a bank card is bound and returns BankCardInfo. The names do not say what the calls do. "Preview withdraw" hides that this is a balance query. The "2" suffix suggests a second version of the same call, so a reader can't tell which one is current. I'm pointing each call at the cleaned-up name: a camel-cased income-show getter, a balance-info fetch, and the unsuffixed deposit-card check. I'm not keeping the old names as aliases, because two names for one request is the confusion this cleanup is meant to remove.

The risk is the "2" collapse. I still need to confirm that the unsuffixed judgeDepositCard now hits the endpoint the suffixed one used and still returns BaseEntity<BankCardInfo>. If it kept the older behaviour, the bank-card check would change without any visible sign. The same check applies to the balance fetch: its return type and the string page-type argument should be unchanged. Every subscriber body here stays as it is. Other screens call the renamed methods too, so all of them have to move together or the build breaks. Beyond compiling, a test should check that each call still sends the same parameters and decodes into the same response type.